Across the profile composables and many callback classes, the local that holds the shared "no result" value (the one lambdas return and effects are keyed on) is declared with the unclear type `i5.p_2`. A reader cannot tell it is Kotlin's Unit. I want every such local typed as `kotlin.Unit`, in every file that uses this pattern, so its meaning is obvious. Behaviour must not change: effects should restart exactly when they do today, and callbacks should return the same value as now.

In each affected method, such as the `b()`, `a(Object)`, `k(...)` and `i(...)` overrides and the `ProfileComposables` bodies, a local named `unit` is declared as `i5.p_2` and initialised from `i5.p_2.a`. In `RecentFavoritesUpdater` the local is called `result`. In `ProfileComposables` it feeds the entry, scroll, header and focus effect groups that come after `composer.c0(...)`. Elsewhere it is probably the value the callbacks return. Its type name says nothing about its role, so readers have to look up `i5.p_2` to learn it means "nothing useful returned".

I only change the declared type to `kotlin.Unit` and keep the initialiser `i5.p_2.a`. That way the object stays exactly the same instance that is used now. This matters if it is used as an effect key or compared anywhere. If I swapped in a different object, an effect that compares keys could treat it as changed and restart.

The assignment only compiles if `i5.p_2.a` is typed as `kotlin.Unit` or a subtype of it. That still needs a look, and the companion edits in the other files probably rely on the same thing. I also need to check for casts to `i5.p_2`, `instanceof` checks, or method signatures that still expect that type where these locals are passed in. The rename has to cover every file with this pattern, including the ones I have not opened yet, or the code ends up mixed.

Tests should pin down that the entry, scroll and focus effects still fire once per key change and do not fire more often. They should also confirm that each callback still returns the same unit instance as before.